The worker that requests a login link for a new password, like the sync and fetch jobs, goes through an unclear response wrapper with cryptic members (`y_2`, `d()`, `a()`). The HTTP calls should use the standard Retrofit call and response API directly, so the code is readable and maintainable.

Right now `NewPasswordWorker.doWork()` reads the email from its input data and calls `requestLoginLink(email)` on the rest interface. It runs the call with `d()`, gets back a `y_2<Void>`, and branches on `a()`. On success it posts a `NamePair` carrying the sent-email message. Otherwise it hands the response to `ErrorParser.parseError`. It is unclear what these single-letter names mean, although the usage lines up with a synchronous execute and a success check. I want to import `retrofit2.Response`, call `execute()`, and test `isSuccessful()`, keeping the same success and error branches.

The same swap runs through the ApiRetryJob subclasses and `WineDetailTask`, where the `.b` field becomes `body()`. I'll do it across the whole project rather than wrap the old type, so nothing still depends on it. `ErrorParser.parseError` now receives a `retrofit2.Response`, so its signature probably needs to change as well, and I still need to check that. A test should confirm that a 2xx response posts the event and a non-2xx response reaches the error parser.